The ad initialization listener checks its argument through `r7.e.e("it", ...)`, a helper whose name says nothing about what it does. It is wanted to call the standard Kotlin null-check so readers can see at a glance that the parameter is asserted non-null.

Today `onInitializationComplete` reads `MainActivity.defaultState` into a local and then calls `r7.e.e("it", initializationStatus)`. The helper's name is unclear, and it takes the label first and the value second. In context this is a non-null assertion on the callback's argument, labelled "it". The rest of the UI listeners use the same helper in the same way, so it makes sense to switch all of them to one readable form. I'm choosing `Intrinsics.checkNotNullParameter`, which is the call the Kotlin runtime itself provides, over writing a wrapper of my own. Its argument order is reversed, value first and then the name, so I have to swap the two when I rewrite the call.

I add an import of `kotlin.jvm.internal.Intrinsics` and keep the "it" label as it is. As far as I can tell the behaviour should not change: a null status still fails the assertion. I probably need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that a non-null status completes without error and that a null one throws.